The approval-list dialog for travel requests still refers to the old adapter classes for the approver and workflow lists. Those adapters are being renamed across the travel-request adapter package so their names follow a shorter, consistent convention. Until this dialog is updated it will not compile against the renamed package. The dialog should keep behaving exactly as it does now: it shows either the approvers or the travel request's workflow in its vertical list. Only the class references need to follow the new names.

ApproveListDialogFragment has two setup paths for the same RecyclerView, mRecyclerApprovalListDialog. setUpRecyclerApproverView builds an ApproverListAdapter over approversDetailsModelList. setUpRecyclerView builds a WorkflowListAdapter over trvlReqInputModel.getWorkflow(). Both then set a DefaultItemAnimator and a vertical LinearLayoutManager and attach the adapter. The adapter classes in the travelrequest.adapter package are being renamed to ApproversAdapter and WorkflowAdapter, so the old imports and constructor calls in this fragment will no longer resolve.

I only need to update the two imports and the two places where the adapters are constructed. Each renamed adapter still has to accept the same argument type as before: the approver list and the workflow list. The comment above the approver setup says the list is passed as is, so later changes to it can show up in the adapter. The renamed ApproversAdapter should probably keep that behaviour and not copy the list, and I need to confirm that when I look at its constructor. I am not going to add a typealias or keep the old class names as wrappers. That would leave two names for the same thing, which is the inconsistency the rename is meant to remove.

Other files probably use the old names as well, such as other dialogs or activities that show approvers or workflow. A project-wide search for ApproverListAdapter and WorkflowListAdapter should find any that remain, including references in XML or tests. A build is the main check here. A simple UI or instrumentation test could also confirm that each path of the dialog shows the expected number of rows for a given approver list or workflow, with an empty list as the edge case.